Several names in the KYC picture and proof-of-address upload code say the opposite of, or something other than, what they hold. This makes the remote-config switch and the upload paths easy to misread. Please rename them to match their meaning, with no change in behaviour.

In KycPicProcessorViewModel, the remote-config flag is named skipConstConfig. When it is true, including when the config is blank or unparseable, the code runs analyseWithAllRules, so the name reads backwards. I rename it to analysisEnabled rather than inverting the boolean and its branches. Inverting would rework logic that is correct today and could break the "blank means enabled" default. Along the same lines, CacheFileEvent.size is really a file count: the PDF activity's override already calls its parameter count and checks for exactly 1. So I rename the field and the abstract callback to fileCount and onFileCountReceived.

Renaming an abstract method breaks every subclass of AbsBusinessFileSelectActivity, so I still need to check for implementers beyond the PDF activity. In ProofAddressCameraActivity and ProofAddressPdfSelectActivity, the destructured type and bs are really the file name and the bytes. I also drop the explicit casts on viewModel. That is probably fine only if viewModel is already typed narrowly enough there, and the compiler will confirm it. Tests should pin down that a blank config still runs analysis, that a disabled switch passes without analysis, and that an upload happens only when the count is 1.